Driving a member from the launcher to the main screen only works inside the start program. Its steps and its dialog helpers are private there, so no test can reuse them. It also expects the consent screen every time, which fails on any launch after consent was given. I want tests to take the same route in one call: launch, accept consent only if asked, choose the program, log in, answer the language question if it appears, and land on the main screen. The start program should use that route too. Tests should then cover the start: a first run, a later run with a kept login, and declined consent.

Today the driver can launch the app, let the looper and the app's threads run, and follow screens with `reach` until one given activity type is in front and not finishing. Everything past that is in the start program. It clicks `permit_button` on the consent screen, opens the program chooser, and picks the first entry through a private `dialogList` and `chooseFirst` that read `ShadowDialog.getLatestDialog()`. It fills in the member and password, taps login, calls a plain `settle()`, picks a language if a list is showing, and then reaches `MainActivity`. All of this prints with `println` directly.

Two things stop reuse. The helpers are private to that class. The route also hard-codes `reach(DataCollectionActivity)`, and consent is asked only on a first run. A second launch in the same test would wait out the 20-second default and fail. I need a way to wait for whichever of several screens comes up first. So I'll generalise `reach` into a `reachAny` that takes a vararg of activity classes, returns the front activity once it is one of them and not finishing, and lists every wanted type in the failure message. `reach` becomes a thin cast over it, so current callers keep their behaviour. Adding a separate "is consent showing?" check would only duplicate the stepping loop. A single wait with alternatives is simpler.

The login route then moves into the driver as one method that returns the `MainActivity`. After launching, it reaches consent or login and presses permit only if it landed on consent. Then it reaches the login screen. That last call matters after permit is pressed on the consent screen, when the login screen has not come up yet. The dialog helpers move in as public members and report through the driver's `tell` callback instead of `println`, so a quiet driver in a test stays quiet.

One timing detail needs fixing. After tapping login, the old code waited on a bare `settle()`, which runs the full five seconds because its predicate never holds. It then tried `chooseFirst`. I'll wait instead until either a dialog list shows or `current` is `MainActivity`. That covers both the server program with no locales, where the language question appears, and the one that has them, where it doesn't. `chooseFirst` already does nothing when no list is showing. After reaching main, I'll settle for a second so the screen's own loading finishes before a caller inspects it.

The start program shrinks to two branches. With `-Dmember` it calls the new route and prints the description of the returned screen. Without it, it keeps launching, accepting consent and reaching login. Its doc comment should mention choosing the program. A new start-route test should pin down three things. A first launch reaches splash, then consent, then login. Logging in, finishing main and launching again goes straight to `MainActivity` with no consent screen. Declining consent through `go_to_settings` opens `SettingsActivity`.

That second-launch check exercises `defaultRequest` in the navigation code. As written, it yields LOGIN whenever a stored locale is not null, and RESERVATIONS only when logged in with none. That looks inverted. A kept login with its chosen language would be sent back to login, so the test would probably fail there. The condition should send logged-out users, or logged-in users with no stored locale, to LOGIN, and everyone else to RESERVATIONS. Its comment should say the same. I still need to check that nothing else relies on the old reading.